The promo code screen's view model is wired to types that no longer fit: its base class, state holder, navigator and tracker now come from different places. The screen should build against them again. It should hand its state to the base class through that class's accessor, and its buttons should be able to reach the screen's navigator. Callers also need a way to run a state step, optionally after a delay.

Today PromoCodeViewModel imports HomeViewModel, ScreenNavigator, Tracker, BaseViewModel and StateHolder from packages that no longer provide what it needs. It also declares `state` as an override. The types it should use are now BookingDialogs, NavigationHost, tracking.Tracker, SystemBarsViewModel and SharedStateHolder. The base class probably exposes state through a getter rather than an overridable property. I keep the old names as import aliases so the class body stays untouched and the change stays small. Renaming every use would mean touching lines that have nothing to do with the move.

Because `state` can no longer be an override, I make it a plain property and override `getState()` to return it. Buttons need back and scan navigation, so I expose `navigator` as a getter over `config`. That assumes `config` is a NavigationHost, which I should confirm. I add `updateState(delayMillis, operation)`, which just forwards to `launchWithDelay`. A null delay should run the step without waiting. The screens or buttons that call these members need checking. A test should confirm that `getState()` returns the same holder as `state`, and that `navigator` is `config`.